On the lead card report screen, taking a photo with the camera sometimes crashes the app when returning from the camera, especially on devices that destroy the activity while the camera is open. A captured photo can also push the image grid past its intended size instead of replacing the trailing "add" slot. When several images are compressed before upload, some can overwrite each other because they get the same file name. Returning from the camera should reliably add the photo, the grid should stay within its limit, and every selected image should be uploaded intact.

Today the activity keeps the camera output in mTakePhotoImgFile, but nothing preserves that field if the activity is recreated while the camera app is in front. When onActivityResult then runs with RESULT_OK, mTakePhotoImgFile.getAbsolutePath() throws. The unconditional mDialog.dismiss() fails the same way if the dialog reference did not survive. So I keep the file's absolute path in the saved instance state and rebuild the File during creation when a saved path is there. I also require mTakePhotoImgFile to be non-null before adding it, and guard the dismiss. Persisting the path fits better than dropping the photo, because the image file on disk is probably still valid after recreation.

In the same handler the new photo goes in at index 0, ahead of the trailing empty entry. Nothing trims the list, so the camera path can grow it without bound. After the insert I remove the last element once the size reaches 10. That last element is probably the empty "add" slot, since the comments elsewhere say the empty entry stays last, so a full grid shows the photos without the add tile. I still need to check that the photo-picker branch and the adapter count assume the same limit, so the two paths agree.

In the compression loop every output file is named with new Date().getTime(). Several images compressed within the same millisecond get the same name, so a later compressPicture overwrites an earlier result and two list entries point at one image. Adding the loop index to the name makes each name unique per pass without a separate counter. A test should cover three cases. Recreating the activity between starting the camera and getting the result should still add the photo with no crash. Adding photos until the grid is full should cap the list at the limit. Compressing several images in one pass should produce distinct files.